The parse-failure exception thrown by message parsers in the proto2 package is named V1_2. Nobody can tell from the name what it means, and catch clauses and throws declarations across the builders and parsers are hard to read. It should carry a descriptive name that says it signals an invalid message.

In IdNameMessageBuilder, the merge method calls Entry.PARSER.a inside a try. The try opens with an unreachable throw so that a catch of V1_2 compiles even when nothing in the try declares that exception. On failure, the catch pulls the partly parsed Entry from e.a, so the finally block can merge it before rethrowing. The behaviour is fine. The trouble is only that V1_2 tells a reader nothing.

I am renaming the class to InvalidMessageException, not just adding comments at each catch site. That way every reference reads clearly. The import, the cast in the dead throw, the catch clause and the comment that names the type all change here, and no logic changes. Many other builders and parsers use the same type, both fully qualified and imported, in catch clauses and throws declarations. They all have to move together, or the build breaks. The lower-case v1_2 extension-registry type is a different class and stays as it is. The existing behaviour is what a test should pin down: after a failed parse, the fields read before the error still end up merged, and the exception is rethrown.